A sensor tile added to the laboratory panel shows nothing until its settings page has been opened and a port saved. It should show the reading of the port it actually polls from the start, so a freshly placed line follower, light or ultrasonic tile reports values right away.

Today each sensor action in DiyActionFactory falls back to a per-kind default port when the widget has no "port" argument: 3 for ultrasonic, 6 for light, 2 for line follower. LaboratoryViewModel2.collectPortPositions, which decides which tiles a reading belongs to, compares the raw "port" string instead and uses "" when arguments are null. So a widget without arguments that is polling port 2 never matches a reading on port 2 and its tile stays blank. The cause is two separate notions of a widget's port. I want one public helper, sensorPort(type, args), that the three create methods and the view model both use. It takes null args, maps "detector_distance" to 3 and "detector_light" to 6, and falls back to 2.

Making the view model parse strings and copy the defaults would keep the two places liable to drift, so sharing the code is better. The helper is only called after the type has already matched, so the fallback to 2 for other types should be harmless, though a non-sensor widget type reaching it still needs a look. A test should add a line follower without opening its settings, switch to run mode, and check that the tile shows a value like "Line follower: 1.0".